Text-to-image generation fails for callers using the documented argument order (prompt, width, height, style). A request like 64×48 with style 0 is rejected as invalid or gets the wrong size. Cancelling a task, even right after it is created, does not reliably stop it: a success can still arrive afterwards. The wanted outcome is that requests produce one image at the requested size, and that a cancelled task never reports success.

Right now startTextToImage takes (text, imgNum, imgWidth, imgHeight, callback), but the interface passes (prompt, width, height, styleId). The width lands in imgNum, the height in imgWidth, and the style id in imgHeight. A style of 0 then fails the check that every size is greater than 0, and the caller gets AIGC_ERROR_INVALID_PARAM. I'll make the signature match the interface and fix imgNum at 1. The create request body has no style field, so styleId is accepted but goes nowhere. The validation comment then needs to speak of two sizes.

The cancel path reads the callback, calls clearTaskResource, and then calls onCanceled. Clearing probably drops the task's mIsCanceledMap entry too. A poll round already in flight, or one waiting out its delay, then finds no cancel flag and goes on to report success. Setting the flag to true after the clear keeps it in place for that round's cancel check. A test should start a task, cancel it inside onCreated, expect "canceled true", wait, and check that no success follows. It should also check that a normal request returns a correctly sized image.